The stage test that checks pickups after the first waves is unreliable. It counts every pickup that vanished during a walk as taken by the character and adds up the points, lives and bomb parts those pickups should give. Pickups can also disappear by running out before the character gets there, and then the test asserts gains that never happened. The final check that enemies were shot down depends on the same tally, so it inherits the error. The test should judge a pickup only when the character really collected it, and it should still prove that enemies were shot down.

Today the loop takes a snapshot of all lying pickups and walks to the first one. Afterwards it treats every pickup in the snapshot that is no longer lying as taken. It sums 100 or 500 points per kind 22 or 23, a heart per 24 and a part per 25. It then asserts the score, `enemyCount` and `pickupCount` rose by at least those sums, capped at 8 lives and 5 parts. The points are also collected into `gems`, and at the end the test asserts that the score exceeds the starting score plus `gems`, as proof that enemies were shot down.

The flaw is that `lyingAt` going false does not mean the character picked the thing up. A pickup can run out on its own while the character is still walking, including the target itself. In that case the summed expectations overshoot, and the points assertion, the lives or bomb-part assertion, or the final "enemies shot down" assertion fails without any bug in the game. Counting what was grabbed along the way has the same problem, because I can't tell a grab from an expiry for a pickup the character didn't head for.

I'll stop crediting incidental disappearances. I walk to the target only, wait until it is gone, and then look at `emu.player()`. If the character is more than 48 pixels away on either axis, the pickup ran out, so I skip it without adding it to `taken`. Otherwise I record its kind and assert just that kind's gain against the values snapshotted before the walk. I use `>=`, because anything else picked up on the way can only add. Lives stay capped at 8 and bomb parts at 5, as before. Kinds 26 and the stronger-shot default keep their existing checks. The snapshot list is no longer needed, so I read `pickups().get(0)` directly.

Dropping the `gems` tally means the end-of-loop score comparison has no meaning any more, so I move that proof earlier. Right after the first enemies appear I wait up to 20 seconds for the score to rise above its starting value. Before the first wave is down nothing is lying about, and the barrels are out of the line of fire, so the only source of points then should be a shot-down enemy. `score` stays effectively final for the lambda.

The closing assertions keep their meaning. At least one of 22 or 23 must be in `taken`, lives must end above 3, and bomb parts above 0. Those still depend on the character catching at least one pickup of each kind rather than all of them expiring. That is probably fine given the walk timeouts, but it is worth watching. The test should pin down that every pickup credited was actually reached by the character, and that its own gain is visible.